The click listener that drives the navigation buttons is hard to read for anyone who does not read Turkish. Its class header comment is in Turkish, while the rest of the file's comments are in English. The store-page branch names its context local `contextx`, which says nothing about its purpose. The `saveInt` call also carries a cast that adds noise. I'd like the file cleaned up so the header reads in English and names say what they hold. Behaviour must not change: same counting, ad/option flow, store and web fallbacks, and privacy-policy handling.

`NavigationClickListener` switches on `mode`. Case 0 increments `activity.adCounter` and saves it under "showAds" before branching. If `adUnitId` is empty it opens OptionActivity; otherwise it shows a rewarded ad. Case 1 opens the market URL built from the package name and falls back to the Play Store web URL when no store app handles it. Other modes open the privacy policy. The header comment already says all of this, but in Turkish, so I am translating it into English and keeping the same meaning: mode 0 counts and saves, then shows the ad or opens OptionActivity; mode 1 opens the store page; anything else opens the privacy policy.

In case 1 the local `contextx` is just `activity` typed as `Context`. I am renaming it to `storeContext` rather than inlining `activity`. That keeps the change a pure rename, and the nested try/catch still reads the same variable in both places. The inner catch still prints the stack trace, so the "nothing opens without a browser" behaviour stays as it is.

The `(Context)` cast on `getApplicationContext()` is redundant because that method already returns a `Context`, so removing it changes nothing at compile time or at runtime. The `Context` import is still used by `storeContext`, so it stays.

No other code depends on these names, since both are local. A test only needs to confirm that behaviour is unchanged: a mode-0 click raises the saved "showAds" value by one, and a mode-1 click without a store app falls through to the web intent.